The fence edit screen crashes when the radius field holds text that is not a valid whole number, such as a value too long to fit in an int. This happens both on save and on leaving the screen. For a new fence, each time a reverse-geocode result arrives, the radius the user typed is replaced with the stored radius. The screen also leaves the map view and the geocoder alive after it closes. Saving should show the radius-limit toast, and leaving should treat bad text as an unsaved change. Typed radii must survive geocoding, and map resources must be released.

The radius input is read with Integer.parseInt in two places. One is the exit check near the top of the activity, guarded only by TextUtils.isEmpty. The other is the save handler, which parses the text up to three times to check that it is between 500 and 10000. Any text that parseInt rejects throws NumberFormatException and takes down the activity. A long run of digits that overflows int will do it, and probably anything else the input type lets through. In the save path I wrap the whole range check in a try and send the exception to the same fence_radius_limit toast and return. To the user, an unparseable value is just another out-of-range radius.

The exit path needs a choice. For an existing fence, text that cannot be parsed cannot equal the stored radius, so it counts as a change. I call showExitConfirm and return there, not fall through to the name and radius comparison. For a new fence the code already asks for confirmation only once a name is typed. So I leave radius as it was and let the existing logic decide.

In the reverse-geocode callback, a new fence currently gets setText(String.valueOf(radius)). That writes the stored radius back into the field and discards whatever the user typed. The field text is set to itself so the TextWatcher still fires, clears the map and redraws the marker and circle at the new position with the typed value. drawFenceOverlay now runs before that setText, so the watcher's redraw is the last thing to happen. Otherwise the watcher clears and redraws first and drawFenceOverlay runs after it. I should still check whether drawFenceOverlay itself reads the radius field or the radius variable. If it uses the stale variable, the watcher's redraw has to be what fixes it.

onDestroy stops the location service but never calls geoCoder.destroy() or binding.mapView.onDestroy(). I add both before super.onDestroy(), with a null check on geoCoder because it may never have been created. Tests should cover several cases: saving with an overflowing radius shows the toast and does not crash, backing out of an existing fence with such text prompts for confirmation, and a new fence keeps its typed radius after a location change and draws the circle with it.